BNBChannel still picks mainnet or testnet through the old top-level `isTestnet()` helper, and it imports `exp` and `fromInt` from the old `math` package. Other chain channels are moving to a single testnet switch and the `midas.math` package. BNB should follow the same switch so every chain agrees on which network is active.

Right now `getNetworkParam()` calls the top-level `isTestnet()` from the `config` package. It returns the Nile testnet endpoint with prefix "tbnb" when that is true, and the Tigris mainnet endpoint with "bnb" otherwise. Tron, Lisk and MCash are being moved onto `app.chain2.ChainConfig`, so if BNB keeps asking a separate helper, the chains could disagree about which network is active. The fix is to read `ChainConfig.isTestNet()` directly. The KDoc says this method uses no instance state, so it can run while properties are still being initialized, and a static call on `ChainConfig` keeps that true. The two `NetworkParam` values themselves do not change.

The `exp` and `fromInt` imports move from `math` to `midas.math` in the same pass, matching the XTZ channel. I still need to check that both functions exist there with the same signatures. A test should pin down that each state of `ChainConfig.isTestNet()` selects the right URL, chain id and prefix.